In the retail product list, pressing "reduce" on a line whose quantity is below 1, such as a fractional or weighed amount, does not remove the line. The quantity drops to zero or goes negative and the line total is scaled the same way, which leaves nonsense rows in the sale. Any quantity of 1 or less should be removed on reduce, behind the same delete-permission check used today. Separately, the tiered-price calculation can crash while looking up prices for a quantity, and it needs to return the prices instead of throwing.

The reduce handlers in this adapter, in both the empowered-dialog path and the direct path and in both places they are written, branch on `bean.getNum() == 1`. When that is true they remove the row, first asking for delete permission through `UserEmpowerDialog` with code 18 unless `CashFlagUtils.getCashDeleteScanProductFlag()` allows it. Otherwise they scale `rramt` by (num-1)/num and decrement num. Since the code does arithmetic like `getNum() - 1` and divides by it, num is probably a floating value, so a line can hold 0.5 or 1.5. At 0.5 the equality fails, the else branch runs, and the line ends with num -0.5 and a negative total. Only a quantity of exactly 1 is ever removed.

I'm changing each of these checks to `<= 1` so that anything at or below one follows the removal path, with the permission check unchanged. I'm keeping the removal route and not clamping to zero, because a zero-quantity row still makes no sense and the existing comment already says reducing at 1 removes rather than going to 0. After the change, the else branch only runs when num is above 1, not "at least 2". A value like 1.5 becomes 0.5, which is still positive, and the total is scaled correctly, so I'll update that comment to match. All four sites need the same edit, or one path keeps the old behaviour.

The second problem is in the tiered-price loop. It calls `bean.getPriceMap().get(i)` with an int loop index. The comment there already warns that the key type must match or the unboxing throws. The map's keys are probably Double, so an Integer key autoboxes to the wrong type, the lookup returns null, and assigning it to a `double` throws a NullPointerException. Casting the index to `(double) i` makes the boxed key a Double that matches. I still need to confirm that the map is populated with whole-number Double keys for every index up to num+1.

Tests should cover four cases. Reducing a 0.5 line removes it, prompting when the delete flag is off. Reducing a 1 line still removes it. Reducing a 1.5 line leaves 0.5 with `rramt` scaled by one third. Reducing 3 with `rramt` 9.00 gives 6.00. One more test should run the price-map loop for a multi-unit line and check that it completes without an exception.